The live-preview web page fragment no longer compiles against the current shared libraries. Its imports and error-handler reference use old names: FluentFuture from com.pf.common.d, AlertDialog from w.dialogs, and MainScheduler.ERROR_HANDLER. The fragment needs to build again and keep its behaviour unchanged.

Right now this fragment imports FluentFuture from com.pf.common.d and AlertDialog from w.dialogs. It also hands MainScheduler.ERROR_HANDLER to a subscribe call as the error callback. The common library has been reorganised. FluentFuture is now taken from Guava's com.google.common.util.concurrent, the package that already supplies AsyncFunction and FutureCallback here. The dialog widgets now live under widget.dialogs. The main-scheduler error consumer is now named ERROR_CONSUMER. The same renames are being made across other classes as well: TestSettingActivity, SkinCareCtrl, CategoryManager, LookEffectAdapter and the palette adapter.

I am only fixing names, not logic. I could add local aliases or a wrapper around the old references, but that would keep stale names alive, so I point straight at the new locations instead. One thing still needs a look: any FluentFuture calls in this file have to exist on Guava's class, and they may need an executor argument. A compile of the module is the real check, along with a quick manual run of the preview page, including an error path.